The reward helpers that feed the star/gift counter have mismatched, vague names: reading uses getProgress and writing uses setCount. Every game screen pairs them, so it is unclear they touch the same value. Give the pair matching, descriptive names across all forms.

Every game form awards points the same way. It calls UserPreferences.addScore, then setCount(getProgress() + n), then addStarsForProgress. The getter and setter work on one counter, the one that drives the stars, but their names do not match. Read alone, setCount could be any count, and getProgress could be lesson progress rather than gift progress. I want a matched pair, getGiftProgress and setGiftProgress, that says what the value is for. Wrapping the read-add-write in one helper would also work, but a plain rename keeps every call site's behaviour and amounts exactly as they are.

The helpers are top-level functions in app.quiz, so I rename them there. Then I update the imports and calls in every form: ExpressionBuilderForm, ShuffledWordForm, GameHardForm, OddOneOutForm, and the others. Each increment (2, 3, 4, 5, or points) stays as it is. If any caller keeps an old name, the build fails, and the compiler will find it. The value is probably stored under a preferences key. If it is, that key must not change, or users lose stored progress. A test should check that setGiftProgress(getGiftProgress() + 3) raises the stored value by 3.